Several UI tests that open the media picker first sleep for about 850 ms so the picker will not swallow the opening. The backend setup run at each test's first use already makes the picker take its first opening, so these pauses only slow the suite. Drop them where they are redundant. Also fix a misplaced Javadoc in the article publishing test.

Right now the article publishing test, the album memories detail test, the dynamic photo album test, the memorial video test and the album list fragment test each call AlbumListFragmentTest.pickerPause() before their first picker opening. That helper sleeps 850 ms to get past PictureSelector's 800 ms double-open guard, which runs on the wall clock. Backend's settleEarlierTests already promises that the picker takes its first opening at a test's first use of the backend. So a pause before a test's first opening adds nothing. I remove those calls and the import that MemorialVideoActivityTest no longer needs. I keep pickerPause itself and extend its Javadoc to say that a first opening needs no pause because Backend resets the guard. Second openings inside a single test still need the pause. I also reflow the Backend comment without changing what it says.

While in ArticlePublishingActivityTest I also fix a Javadoc that sits on the pull helper instead of on previewRulesBackgroundGradeAndCollect. The right proof is that the edited tests still pass: each picker open must still deliver its pick to the current screen and not be ignored.